The DAO layer uses vague or misleading names: the shared cipher that decrypts endpoint URLs is called `encryptor`, and the league cache is called `localDatabase`. Some casts are also raw. The code should read clearly and say what each piece does, with no change in behaviour.

In PushNotificationsDao the constructor decrypts the push service URL through the inherited `encryptor` field. It creates `pushApi` only after that succeeds. On a successful response it passes raw `(ArrayList)` casts of the notification flags and followed teams into `preferences`. The field is defined in BaseDao, and it only ever decrypts endpoint URLs, so I'm renaming it to `urlCipher` there. That means every subclass that reads it has to follow, including this one, StandingsDAO, TeamsDAO, and probably other DAOs I still need to check. The same pass renames `localDatabase` to `leagueCache`.

Here I'm also narrowing the casts to `ArrayList<String>`. This removes raw-type warnings, but the cast is still unchecked at runtime. I'm assuming the response lists hold strings, and I need to confirm that against the response getters and the preference setters. Behaviour should not change. A test should check that a success response still overwrites the flags and followed teams, and that a non-success response leaves them untouched.